Two entries in the game's language table are wrong. German appears in the language list as "Deustch" instead of "Deutsch", which any German speaker spots at once. Swedish has a worse problem: its vowel set contains Â (A with circumflex), a letter Swedish does not use, and it lacks Å (A with ring), which is a common Swedish vowel. As a result, Swedish puzzles that contain Å probably cannot be played as intended. German should show its correct name, and Swedish should offer Å as a vowel in place of Â.

In LanguageManager, each supported language is registered in the `languages` map as a WordState. A WordState takes a code, a display name, a flag drawable, a vowel string and a consonant string, and non-ASCII letters are written as \u escapes. The German entry passes "Deustch" as its display name, a simple transposition. The Swedish entry's vowel string is "AEIOU" followed by \u00c2, \u00c4 and \u00d6. \u00c2 is Â. The letter it should be is Å, which is \u00c5, three code points away. That is an easy slip to make when typing escapes, and the result looks plausible until someone decodes it. The Ä (\u00c4) and Ö (\u00d6) that follow it are correct.

The fix is to edit the two literals in place. I will correct the German display name and change \u00c2 to \u00c5 in the Swedish vowels. I'll keep the \u escape style rather than typing the literal Å, so the source stays ASCII like every other entry. The language codes "de" and "sv", the flag drawables, the German vowel and consonant strings (including the ẞ escape) and the Swedish consonant string all stay exactly as they are. Because the map keys do not change, stored games, packs or panels that refer to a language by code are unaffected. The display name is presentation only, as far as I can tell from this table.

The vowel change matters more. The board's letter rules probably decide from these strings whether a guessed letter is bought as a vowel or called as a consonant. Today, a Swedish panel containing Å probably has a letter that belongs to neither set, so it may never be offered on the keyboard or may never be revealed. Â, for its part, is offered to players but never matches any Swedish text. Anything that builds a keyboard or counts remaining vowels from this string should pick up Å automatically, but it is worth checking that nothing else has Â hard-coded for Swedish.

A test should pin down both facts through WordState. The "de" entry's display name should equal "Deutsch". The "sv" vowel set should contain Å and not contain Â, and Å should not appear among the Swedish consonants. It would also be useful to check at the rule level that a Swedish panel containing Å treats that letter as a vowel, so the alphabet fix is proven in play and not just as a string comparison.